GameObject's fields and static helpers have opaque names such as I_2, Z, G_2, H_2, O and S, so code that reads an object's position, kind or health is hard to follow. The members should be renamed to say what they hold, with behaviour left unchanged.

In the test harness, Phone.walkTo reads the player's position through Game.currentObject.I_2 and Game.currentObject.Z, shifted right by 8. The stuck-player assertion message reads the same two fields. Nothing in those names says that they are x and z in world units scaled by 256, and that makes the walking logic hard to check. The GameObject comments already explain most fields, so I am turning those comments into names: posX and posZ, kind, values, health, playingId, and so on. The statics get the same treatment, with actions, readValues, readEntry, moveX and moveZ. This is a pure rename, so the arithmetic, the tolerance of 6, and the key choices in walkTo all stay exactly as they are.

Every reference has to change at the same time, or the build breaks. That includes GameObject, Scene's loading and camera code, the Scene doc comment that points at D.B and D.F, and GuardsTest's guard lookup and assertions. Other callers, Game probably among them, still need a look. No new test is needed. The existing GuardsTest run, including the respawn position 862, 287, should pass unchanged.